The click listeners and consumers attached to the square detail page's header and comment rows no longer line up with the adapter they belong to. The view holder types and adapter fields they reference appear to have been renamed, so they fail to build. They should work against the adapter as it stands now. Follow/unfollow, like, comment and user-profile clicks should keep behaving exactly as before.

Today AttentionClickListener2 holds a Dynamic2SquareDetailAdapter.SquareDetailHeadsViewHolder and the user bean. On click it reads tvUserAttention's text. For "关注" it sets the adapter's followAction to 1, and for "已关注" it sets it to -1. Any other text leaves the previous value in place. It then passes that value to ApiClient.followUser with targetId, targetFrom, the adapter's activity and an AttentionCallback2. The callback writes the same field back after the response: 1 after an unfollow and -1 after a follow. The adapter now probably exposes this state as attentionResult, and the view holder as Dynamic2SquareDetailAdapter$SquareDetailHeadsViewHolder. Why it carries that unusual form is unclear, but it is the type the adapter now hands out. So both the field and the type references here have to follow.

I could add a followAction accessor to the adapter instead of renaming. But the sibling classes all reach into the holder and adapter fields directly, and AttentionCallback2 must write the same field this listener reads. Renaming everywhere keeps them consistent. The same rename has to reach UserHomeClickConsumer, DynamicPraiseClickListener, AttentionCallback2 and the comment-row classes. DynamicCommentClickConsumer also needs heads changed to detail. A test should pin down three things: the value sent to followUser is 1 for "关注" and -1 for "已关注", the callback flips it for the next click, and unrelated text leaves it unchanged.